The loader for the global category table cannot filter by Code. Callers who want a global category by its code must fetch more rows and filter by hand. They need to pass a code directly, either as an exact match or with a comparison operator, just as other loader fields already allow.

Today EMM_GlobalCategory_Loader has only its constructor and the load plumbing. It offers no way to add a condition on EMM_GlobalCategory.Code, so any lookup by code has to go around the fluent loader. The other loaders follow a fixed pattern for String columns: one overload that calls addMetaColumnValue for equality, and one that takes an operator string and calls addMetaColumnValueObjectOperator. Both return this so calls can chain. I'll add the same pair for Code rather than invent a new shape.

These loaders seem to be regenerated together. The same pass adds and drops column filters in several sibling loaders, so the field set here probably follows the metadata for this table. I should check that EMM_GlobalCategory.Code exists as a column key on the entity class. A test should confirm that Code(value) narrows load() to the matching row, and that Code(operator, value) passes the operator through.